When two places share the same local midnight, such as Rome and Paris, opening a day's hourly forecast for the second place shows the first place's hours. Saved hourly forecasts are keyed only by the day's start time, so places collide. Each place's day should show its own hours, both online and from the cache, and old entries should still expire as before.

Right now getHourlyWeatherData looks up the HOURLY_WEATHER_DATA preferences using only the day's start time, in seconds, as text. That text is the request's tag, and HourlyForecastFragment saves the response under that same tag. Two places in one time zone produce the same day start, so whichever place is fetched first fills the cache for both. I'll make the key carry the place as well, in the form "lat,lng,time". That matches the "lat,lng" convention the weather cache already uses, and it keeps a single flat preferences file instead of nesting places inside JSON values. The getter will take the whole key as a string, and the fragment will build it from latitude, longitude and time for the lookup, and from latitude, longitude and the tag for the save. The request tag itself stays the bare time.

The pruning loop removes entries older than two days by running Long.parseLong on the whole key, which would fail on the new keys. It needs to parse only the part after the last comma. Keys written in the old format have no comma, so lastIndexOf returns -1, substring starts at 0, and the whole key is still parsed. Those old entries expire normally. The tests have to pass the place-qualified key. A new test should open a day for Rome and then the same day for Paris, and check that each page shows its own hours.